When a background job matches a pattern in transaction_drop_patterns.conf, dropping it should not affect the job that runs next on the same thread. Today a later job on that thread can go unrecorded after a dropped one, so whole batches of jobs can vanish from the data. Drop rules should discard only the matched transaction, for web requests and background jobs alike.

The rules test already checks drop patterns against method-qualified web names, such as "GET - /internal/.*" and "POST - .*", and merge patterns that fold "GET - /orders/12/items" into "web/GET - /orders". Background jobs are not covered. My reading is that the drop check rejects a matching transaction at its root but probably does not clear the per-thread tracking state when it does. A background job run inline, like testapp.JdbcJob, then leaves its thread looking busy, and the next job that starts there is either nested under the dropped one or ignored. Web requests may hide this because a container thread is reset between requests. A plain job thread gets no such reset. I want to fix this where the dropped root is discarded, so the thread ends up in the same state as when a recorded transaction finishes. Handling it only at the start of the next transaction would be the wrong place.

For the test, I add "jdbc-job" to the drop file. I then run testapp.JdbcJob followed by testapp.AnnotatedJob on the test thread. Exactly one sequence, "background/annotated-job", should come out, and nothing after it. This confirms three things: the drop rule matches a background job name, the dropped job emits nothing, and the thread stays free. I also check that the order flow still leaves no extra sequence behind before the jobs run.